The in-app update dialog card on the lock screen cannot be used as it stands. The card content cannot be passed as a card's column content, and it does not agree with the update model or with the lock-screen actions. The card should show the update title, a description, an "update now" button and a "remind me later" button. Tapping each button should send the matching update-now or remind-later action carrying the model. When the model leaves a text unset, the card should still render, with that text empty. The remind-later label needs the same handling.

Right now `InAppUpdateDialogCardContent` is a class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke` with an unused `p1`. I don't think the Compose compiler accepts a class implementing a composable function type, so the content cannot be handed to a `Column` or card slot. `InAppUpdateButtonLabel` has the same shape for `RowScope` and needs the same treatment. In that file `gunmetal` also gives way to `getGunmetal()`. My plan is to turn both into plain functions that take the same parameters and return a composable lambda. Call sites stay as `InAppUpdateDialogCardContent(model, doAction)`. I wrap the body in `run { }` so the existing layout and its comments stay as they are. The receiver is still ignored, and the doc comment about that becomes a plain block comment inside the lambda.

The body also does not agree with `InAppUpdateModel`. The code reads `model.description` and `model.updateNowText`, but the model only has `id`, `title` and `remindLaterText`, and all of them are nullable. I am adding `description` and `updateNowText` to the model as nullable fields with null defaults, so existing constructors keep working. Because every text is `String?`, the four text arguments in the card and the label (title, description, update-now, remind-later) need `.orEmpty()`. That way an unset field renders as empty text and does not fail to compile. The click handlers point at `InAppUpdateUpdateNowClicked` and `InAppUpdateRemindMeLaterClicked`. The action names I am switching to are `InAppUpdateNowClick` and `InAppUpdateLaterClick`, and I still need to confirm that `LockScreenAction` declares both.

The `requireTag` modifiers are still built and never attached to their composables, and the comment already says so. I am not changing that here. Padding, shapes and the remind-later pill layout stay exactly as they are.

A test should render the card under Robolectric inside a fixed-width `Column` and look for the two full-width buttons. It does this by scanning one pixel column for runs of the button colour, which I expect to be the default light scheme's primary. It should assert there are exactly two runs, tap the middle of each, and check that the recorded actions are update-now followed by remind-later, each carrying the same model.